Error and status messages in the cartoon hot-ranking screen go through an unclear helper, `q_2`. Its two entry points, `A` and `B`, make it hard to tell what each call does. These screens should use the project's readable toast utility, as other screens are being moved to, so message display is consistent and easy to maintain.

In CartoonHotRecommendActivity, three `UIState.Error` branches pass `result.errorMessage()` to `q_2.B`: the first-page load, the load-more path and a third observer. In the first-page branch, `stateView.showState(2)` is also called. The name `q_2` says nothing about its purpose. Other screens call `q_2.A` for the same kind of message, so there are two entry points. Which one a reader should use is unclear. The matching change across files calls `ToastUtils.show` from the `toast` package everywhere. I will use it here too and keep one import in place of `t4.q_2`.

Only the message call and the import change. The state view handling, adapter calls and control flow stay as they are. I still need to check that `ToastUtils.show` accepts whatever `errorMessage()` returns, including a null or empty string, and that it behaves like `q_2.B`, for example on threading and duration. A test should pin down that an error state shows the toast with the error text, and that the first-page path still switches to state 2.